The product reminder screen still uses the old Android support library for its tabbed pager, its fragment adapter and its colour lookups, while the rest of the app is moving to AndroidX. The types it relies on have short, unclear names, and the shared tab strip now expects AndroidX pager types, so the screen no longer fits with the code around it. The reminder repository field is also never supplied. The screen should build against AndroidX, keep showing its three reminder tabs in the same order, and receive its repository from dependency injection, as the product details screen does.

Right now ReminderActivity imports support-library types under unclear short names: the pager field is typed `v`, the adapter extends `s` and takes an `n` fragment manager, and the fragment it returns is an `i`. The adapter overrides `b()` for the count, `a(int)` for the item and `b(int)` for the title. Tab colours come from `android.support.v4.a.a_2.c`. The `reminderRepository` field has no annotation, so unless something else assigns it, it is probably null whenever the activity uses it.

The need comes from the shared widgets. SlidingTabLayout is written against `androidx.viewpager.widget.ViewPager`, takes a `ViewPager.OnPageChangeListener`, and builds its tabs by calling `getCount()` and `getPageTitle(i)` on the pager's adapter. The product details screen is being moved the same way. So this activity has to hand the tab strip an AndroidX ViewPager. Its adapter must be a `FragmentPagerAdapter` that overrides `getCount`, `getItem` and `getPageTitle`, or the tab strip gets the wrong count and no titles.

I map each old type straight onto its AndroidX counterpart rather than wrapping anything: `androidx.annotation.StringRes`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ViewPager`. The colour lookups become `ContextCompat.getColor`. For the tab listener I use `ViewPager.SimpleOnPageChangeListener`, so I only override the callback I care about and not all three of `OnPageChangeListener`. For the repository I put `@Inject` on the field and import `javax.inject.Inject`, the same pattern now used in ProductDetailsViewManager. The field stays package-visible, which field injection needs. Whether the activity is actually registered with the component, and whether `ReminderManager` can be provided, still needs a look.

The adapter's behaviour must not drift. It has exactly three titles, and the comment says the titles, the fragments and the tracking switch in `setupTabs` keep the same order. `getPageTitle` still indexes the array directly, so positions outside 0..2 throw as before. Position 0 still returns `LocalReminderFragment.newInstance(product, -1L, isFromShoppingList)`. The anonymous listener's callback is still named `a(int position)` with `@Override`. I need to check it against the methods `SimpleOnPageChangeListener` actually declares, since the tab strip forwards page changes to the listener through `onPageSelected`.

A test should open the activity for a product with no stored reminder. It should check that the tab strip shows three tabs whose titles come from the adapter in order, that page 0 holds a LocalReminderFragment, and that tapping a tab moves the pager to that page. It should also check that `reminderRepository` is non-null after injection. Beyond this activity, every other support-library use tied to these widgets, such as the product details view manager and the page indicator, has to move to AndroidX at the same time, or the shared widgets will not accept their pagers.